The shared time helper class is named TimeUtils2. The "2" suffix is unclear, and it makes the class awkward to find and easy to mistake for a duplicate. It should be renamed to a plain name. Every caller, including the video/photo selection fragment's duration check, should keep behaving exactly as before.

Today VideoPhotoSelectFragment imports unnamed.TimeUtils2. When it builds gallery items, it accepts an image only if the image is non-null, isValid(), and either is not an IVideo or passes TimeUtils2.isDurationValid. The helper has nothing to do with a second version of anything. It holds time conversions (toSeconds, toMilliseconds) plus several unrelated utilities such as showToast, getDeviceId, nextId, findIndex and performSnapFeedback. The suffix only confuses readers. I'm renaming the class itself to TimeUtils rather than adding an alias or wrapper, because a leftover TimeUtils2 would keep the ambiguity alive.

I'll rename the class and update every reference in one go. That covers this fragment's import and its isDurationValid call, and also GalleryQuery, VideoSelectFragment, the adapters, views, WordInfo, StickerExporter, EffectMerger, ThumbnailLoader, TtsSynthesizer and others. I still need to check that nothing else already claims TimeUtils in the unnamed package or in an import that would clash. The logic does not change. A build with no remaining TimeUtils2 references is the main check. An existing selection test should still show videos with invalid durations being filtered out while photos pass.